The toast and dialog helpers use a bare -1 to mean "no icon", both when callers pass it and when the code tests for it. This is easy to mistype and hard to read. The "no icon" case should have one shared, named value for both helpers.

In ToastHelper, showToast forwards a literal -1 to showToastWithIcon. That method hides the icon with INVISIBLE when iconSlot is -1, and otherwise indexes into the icon array. DialogHelper does the same thing in showConfirm, showAlert, showChoiceAt and createBuilder. The sentinel is only a convention repeated at each site. Since both classes extend DialogResources, I'll put a single ICON_NONE constant there, probably, rather than give each helper its own copy. That keeps the producers and the checks in agreement. I'll give it the current value of -1, so behaviour doesn't change.

The existing bound still holds: any slot other than the sentinel must be 0 to 3, or the array lookup throws. Other callers in the project that pass -1 directly still need a look. The comment in createBuilder still describes -1 and may be worth updating.

Tests should pin down two things. First, showToast leaves the toast icon INVISIBLE. Second, the no-icon dialog paths never call setIcon, while a valid slot still shows its icon.